In ReviewOrderActivity, two local variables break Java naming conventions. `imagoBack` is an unclear name for the toolbar back button, and `JsonData` starts with a capital letter, so it looks like a type. I want both renamed to clear lowerCamelCase names so the code reads cleanly and passes lint and style checks. Behaviour must not change.

In the toolbar setup, the ImageButton taken from R.id.imageButton_toolbar_back is stored in a local called `imagoBack`. Its click listener is attached through that name. Further down, when the intent has a "data" extra, the string is read into `JsonData` and handed to Gson's fromJson with the DealDetailModal TypeToken. Both are plain method-local variables, so renaming them touches only the declaration and its single use in each case. I'll name them `backButton` and `jsonData`: they describe what the values are and follow lowerCamelCase.

This is a pure rename, so I'm not touching the "data" and "from" extra keys, the listener body or the Gson parsing. The only risk is a missed reference, which would break compilation rather than change behaviour. I'll check that neither name is used elsewhere in those scopes. No new test is needed. An existing or manual check that the back button works and that the review screen still fills in from the intent data is enough.